The shared date-message loading placeholder in app.ui.components is being renamed, and the debit card settings screen still imports and calls it by its old name. That breaks the build once the old name is gone. The screen's loading state should look and behave exactly as it does today.

Right now DebitCardSettingsScreen imports DateMessageSection from app.ui.components. When the ViewState is Loading, it renders that section with the screen's own modifier passed straight through. The component's public name in the shared components package is becoming showDateMessage. Every caller has to switch both its import and its call, or it stops compiling. Many other screens in the loading, placeholder and consent code use the same component and move together. One of them currently pulls the section from Gq rather than app.ui.components and needs its import pointed at the shared package.

I'm only doing the rename here. The Loading branch keeps forwarding the caller's modifier unchanged, unlike the many screens that use fillMaxSize. The other branches stay as they are. A lowercase name for a composable goes against the usual PascalCase convention, so the Compose lint setup probably needs a look. No new test is needed. The existing screen tests should still find the placeholder in the Loading state once they refer to the new name.